The Flurry analytics helpers call FlurryAgent through short, unclear method names (w and u). They also read and write the active-user record through a preferences class in the prefs package, using generic get and put calls. The project now uses the public Flurry logging API and a preferences utility in the util package with typed string accessors, so these helpers no longer fit the rest of the build. Event logging and the once-per-period active-user tracking should keep working as they do now, using the current API names.

Today FlurryEventUtils imports PreferenceUtils from the prefs package. logActiveUser reads the "ActiveUser_Record" entry keyed by gp + sc with PreferenceUtils.get. When it decides to count the user as active, it queues a write of today's timestamp on the thread pool with PreferenceUtils.put and then calls sendFlurryEvent. sendFlurryEvent, sendHomeEvent and sendSizeEvent each build a one-entry map and pass it, along with an event name, to FlurryAgent.w. That method name is opaque, and it no longer matches the Flurry API the project targets.

The fix is to point the code at the real names. FlurryAgent.w(name, params) becomes FlurryAgent.logEvent(name, params). The preferences import moves to util.PreferenceUtils, and the calls become getString and putString, since the value stored is always a String timestamp. I'm choosing the typed accessors over a shim that keeps the old get and put names. The typed calls make the stored type explicit, and a shim would leave two styles side by side. The date comparison, the thread-pool write and the event names stay exactly as they are, so recorded analytics don't change. One thing to confirm is that util.PreferenceUtils.getString takes the same (context, file, key) order and still returns null for a missing key, because the first-run branch probably depends on that.

ArtEventUtils needs the same change. Its w calls become logEvent, and its single-argument u(nameItem) becomes logEvent(nameItem). After that, the project should be searched for any other callers of FlurryAgent.w or u, or of the old prefs package. A test should check two things. First, a first call to logActiveUser writes a timestamp under the gp + sc key and sends "Active_User". Second, the send helpers pass the expected event name and single-entry map to logEvent.